In the statistics calculator, the button handled in StatPresenter is supposed to return the stats keyboard to single-variable mode, but pressing it does nothing because it simply reapplies the current type. Pressing it should reliably switch the stats keyboard to single-variable mode.

In StatPresenter, the listener gets the keyboard from getKeypad().getKeyboard(). When that keyboard is a StatFragment, it calls setType with the fragment's own getType(). That sets the type to what it already is, so nothing changes, and the nearby comment about the button doing nothing is probably describing exactly this. The fix is to pass a fixed target type, RegressionType.SINGLE_VAR, which means importing qualatra.regression.RegressionType. I am not adding toggle or cycling logic, because this button's job is to go back to the single-variable layout.

The instanceof StatFragment guard stays, so other keyboard types are still left alone. I should check that setType behaves sensibly when the fragment is already in SINGLE_VAR mode, meaning it is idempotent and does not clear data. A test should put a StatFragment into a regression type other than SINGLE_VAR, trigger the button, and assert that getType() returns SINGLE_VAR.